Several classes each import their own copy of the same small character helpers: a per-character mapper and a reader that walks a string. The copies live in different packages under different names (a reader, a cursor, a code-point reader, a string cursor). This view model uses one such pair from the app.integrity package. The duplication makes the string-building code harder to follow and easy to let drift apart. All of these classes should depend on one shared mapper and cursor pair. The strings they build, including this model's text output, must stay exactly the same.

In BSMAdvanceAppointmentViewModel, the method that builds the text form appends its fields (availableDays, selectedHour, appointmentReason, maskedPhone) to a chain of StringBuilders. Between fields it appends short pieces decoded in a loop. Each loop reads a source string with CharReader, picks a CharMapper for each character with CharMapper.forChar, shifts the value from toCode by a key (taken three times in the second and fourth loops) plus the position, and turns it back with fromCode. The keys come from SaltSeed, KeySeed and MaskSeed. In every loop I'm touching, the source string is "", and the array is sized from that empty length, so each loop runs zero times and adds an empty string.

The problem is not in the logic. The reader/mapper pair is duplicated across packages. Other classes pull the same idea from decoder, stringcodec and cipher, and the type names differ in each. I want one mapper type, Codec, and one cursor type, CharCursor, both in app.integrity, and every caller switched to them. For this file the switch is narrow: change the two imports and the local variable types, and call Codec.forChar where CharMapper.forChar was called. The keys, the arithmetic, the fromCode and toCode calls, and the order of appends all stay as they are. I'm not moving the decode loops into a shared helper method, even though they clearly repeat. That would change the structure of many files at once, and a plain type rename keeps each file easy to review.

The shared Codec has to cover what all the callers use today. This file uses forChar, toCode and fromCode. Other callers use forChar with toValue and fromValue, forCodePoint with toOffset and fromOffset, and an of factory. So either Codec offers every one of these names with the same meaning, or callers need further edits; that still needs a look. CharCursor must keep the hasNext/next contract. The insurance classes size their arrays by UTF-16 length and rely on the reader returning code points, so the cursor must handle surrogate pairs the same way CodePointReader does. Once nothing refers to the old CharMapper and CharReader in app.integrity, they can probably be deleted, after I check the rest of the project for uses.

A test should fix the exact output of this model's text form for a sample set of fields, and check that the decoded pieces are still empty for empty input. For the shared cursor, a test should cover a string with a supplementary character, to confirm that next returns a single code point and that the count stays within the string's length.